When a reader signs in with QQ, whether from the comments screen or from the main login screen, a male account is uploaded as sex 0 and any other gender as 1. That is the reverse of what the Sina sign-in sends, so the same person gets a different sex depending on which provider they used. QQ should follow the Sina codes: "男" is 1 and anything else is 0. The comments-screen path needs a test that guards this.

In LoginInUserActivity's QQ user-info callback, a gender of "男" sets sex to 0 and anything else sets it to 1. The Sina path already sends 1 for a male, so the stored profile and the personinfo upload disagree by provider. LoginActivity has the same inverted branch, so I am swapping both branches there too. Each QQ handler gets a short comment saying it matches the Sina mapping. I could write a shared helper, but the mapping is a single if/else in each activity, and swapping the branches keeps both readable next to their Sina counterparts. Any gender other than "男", including an empty string, becomes 0.

The test should check the value that actually goes over the wire, not the stored preferences. I am reusing the local form server helpers in LoginActivityTest: personinfoForms, value and stopForms. The test sets a Tencent test account with gender "男", clicks qq_login on LoginInUserActivity, waits until the screen is finishing, and asserts that the first form sent has sex "1". tearDown has to call stopForms so UploadUserInfo.BASEURL is restored and the server is stopped between tests.